PluginInfo's two factory methods are awkward to read. In fromActivityInfo the plugin version passes through a loosely typed Object variable declared far from where it is used. In fromServiceInfo the version string sits in a variable called "plugin", which reads like the plugin itself. Tidy both so the code says what it means, with no change in behaviour.

Right now fromActivityInfo declares an Object called value at the top, assigns it the "com.modolabs.PluginVersion" meta-data entry, and then calls toString on it to get the version. That temporary serves no purpose, so I'll collapse it into one expression that takes the meta-data value and converts it to a string. Behaviour stays exactly as it is. A missing version still throws a NullPointerException at the same point, which matches the comment saying the version must be present whenever a name is. Any value type is still turned into a string. I'll leave those semantics alone. Fixing the missing-version case would be a separate behavioural change.

In fromServiceInfo the local declared as String name, plugin holds the result of getString on the version key and is passed as the second constructor argument of ServicePlugin. I'll rename it to version everywhere it is used. Its type, where it is assigned, and how ServicePlugin gets it all stay the same. Non-string versions still come back as null, and the uncaught ClassCastException from asSubclass is unchanged too. Nothing else in the file refers to these locals, so no other code needs to change. Existing tests should pass unchanged. The ones worth keeping are that a numeric activity version converts to a string and that the service plugin's version is the string from the meta-data.